The "All" and "My publications" filters take their sort order from a different settings getter than the rest of the newspaper filters. Every filter mode except Featured should start with the same stored local-store sort order, so the catalog sorts consistently from screen to screen.

Right now createAllFilter and createFavoritesFilter pass userSettings.getNewspaperSortType() as the sort order. In the NewspaperFilter class, sortFor reads AppContext.current().userSettings.defaultSortOrder!!, which throws if that setting is null. That gives two separate sources for the same default, and they can disagree. In the class I am moving sortFor and titleFor to AppComponent3.current(), and non-Featured modes will use userSettings.localStoreSort. That also drops the !! throw, assuming localStoreSort is non-null, which I should confirm. I'll change the constructor's doc comment to name AppComponent3 as well.

In this file the fix is to pass AppComponent3.current.userSettings.localStoreSort in both factories, so they match what the mode-only constructor picks. I could instead call the constructor that takes only the mode, but these factories set their own titles and extra properties, so I keep them explicit. Featured still sorts by FeaturedOrder. I should check whether getNewspaperSortType has other callers left. A test should build the All and Favorites filters and confirm that their sort equals localStoreSort and matches what NewspaperFilter(mode) gives.